The Robolectric job tests for the game screens still run under the legacy graphics mode. They should run with real native graphics so that the screens get laid out and drawn as on a device. Each test that reaches a screen by sending its message directly should also say which in-game control sends that message.

BrilliantHouseJobTest runs under RobolectricTestRunner with the landscape mdpi qualifiers and no graphics mode set, so it gets the legacy default. I am moving the job tests together onto GraphicsMode.Mode.NATIVE. Some of the sibling tests now tap real views. HeroPalaceJobTest clicks the city's entrance, and ItemJobTest waits for a tab's width to become positive before clicking. That only works when layout and drawing are real. Keeping this class on the same mode keeps the suite consistent, even though its own flow does not change. I am putting the annotation on the class rather than in a shared config, to match how the other tests declare it.

This test still sends -6900 through MessageFactory directly instead of tapping. The entry that sends -6900 lies left of the part of the map a city shows first, so a tap would need the map scrolled. I am adding a comment saying this. The test should still pin "3/5" in baihutang_completeZhaolingTimes once 16900 has filled the active mission index array.